The abstract base for ad-network providers is named ConfigProvider2, and the script session class is named SessionManager2. Neither name says what the class is. A reader of ProvidersTest, AdRequestData or the provider classes has to open the type to learn that it describes one network: its adapter, its presence-marker SDK class and its name. Both types should carry names that state their role. Behaviour must not change.

ConfigProvider2 is the abstract type behind every network entry. BaseSdkProvider, DefaultProvider, ExtraNetworkProvider, PartnerNetworkProvider and the nested classes in ProviderSet and ProviderGroup all extend it. AdRequestData uses it in the provider-group maps that prepare() and processRequest() walk, and CreateSessionTask holds one as a field and takes it as a constructor argument. Its own Javadoc already calls it "one network of the provider registry", so I name it NetworkProvider. SessionManager2 gets the same treatment and becomes ScriptSession, since AdRequestData's comment already describes it as the script session per network. I prefer a plain rename to adding an alias or wrapper type. A second type would leave two names for one thing and fix nothing for readers.

The class file moves and every reference follows it. That covers the extends clauses, the generic types in AdRequestData's lists, maps and casts, and CreateSessionTask. Further files probably refer to these types too, such as ProviderRegistry's getSdkProviders and getAvailableProviders, and they still need a look so that nothing keeps the old names. In ProvidersTest only the map and entry types and the class comment change. The test should keep its current job: for each provider, getTargetClass() returns the expected SDK class, checked with assertSame. If it compiles and passes with only those type and comment changes, it confirms that the rename changed no provider's target class.